The hand-written parcel reader for the paged knowledge holder still reaches into the element type's `CREATOR` directly. The element classes are probably moving to generated Parcelable support, where no hand-written `CREATOR` exists. The holder must still compile and read its record list back unchanged.

Today `KnowledgeVo`'s creator reads three nullable int counters, each behind a presence flag. It then reads an element count and builds a `MutableList` by calling `KnowledgeRecords.CREATOR.createFromParcel` once per element. That ties this class to `KnowledgeRecords` having an explicit companion named `CREATOR`. Once that type is probably annotated with `@Parcelize`, the companion goes away and this line stops compiling. The same problem shows up in the alarm, vehicle-info and fault holders, so I'll fix them all the same way.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<KnowledgeRecords>()`. It works whether the creator is generated or hand-written, so the holder no longer cares how the element type implements Parcelable. I'm not converting `KnowledgeVo` itself. Its explicit flag and count layout stays exactly as it is.

The wire format here is unchanged. But `KnowledgeRecords`' own field order must still match what gets written for each element, and `KnowledgeVo.writeToParcel` needs a look to confirm it still writes the count and then each element.

A round-trip test should cover:
- all three counters null
- non-null counters
- an empty record list
- a list of several records